Campaign pings can only be raised by building a ping spec by hand from inline JSON at the call site. Every other campaign spec (planets, battle objectives, terrain) comes from a data file that mods can extend. Pings should work the same way: defined by id in data/config/pings.json, merged across enabled mods, and raised by that id.

Today `SpecStore.loadSpecs` reads planets.json, battle_objectives.json and terrain.json, each an object of specs by id, and stores each through `putSpec`. Pings are not loaded at all. Callers of `engine.addPing` build a `CampaignPingSpec` themselves; the engine test does this with a `JSONObject` of num 3 and delay 0.5, which is also why that test declares `throws Exception`. I'll add a fourth block that reads data/config/pings.json with `LoadingUtils.loadMergedJson` and registers each entry under `CampaignPingSpec.class`. A null from `JSONObject.getNames` becomes an empty array, as in the other blocks. What `loadMergedJson` does when the file is missing still needs a look. I'll also update the doc comment. `addPing` then takes a ping id and looks up the stored spec. I still need to check how it handles an unknown id.

In the test I'll call `addPing(sector.player, "danger")` and drop the `JSONObject` and `CampaignPingSpec` imports along with the `throws` clause. The test should still pin down the same behaviour: the ping is registered as a script, the first ring fires at once, and the overshoot carries so the third ring comes 0.4 after the second. That assumes the "danger" spec is three rings half a second apart, which I'll note in a comment. I still need to confirm the test setup actually loads a spec with that id and those values.